The cash submemo model still looks up its summary labels (expense, income and sum) through the old string resource id class. The rest of the project now reads string ids from the consolidated resource id class, so this file is out of step and probably no longer builds. It should read the same labels from the current class, so the cash summary text stays unchanged.

Right now `CashSubmemoModel` imports `StringIds` and uses it in three places in the summary-building code. `strEarn` comes from `word_expense`, `strBuy` from `word_income`, and `bal` from `word_sum`. These strings form the lines that the builder writes with `CurrencyFormat.formatAmount`. The other files in this move, such as `VoiceRecordPanel`, `CashSummary` and `GroupRepository`, switch their string lookups from `StringIds` to `ResourceIds3`. Once those references are gone, this file is probably the one still tied to the old class. The fix is only a name change: I change the import and point the three `ResourceHelper.getString` calls at `ResourceIds3`, keeping the same key names.

I don't rename any keys or touch the summing and formatting logic, including the `-1.0 * sumEarn + sumBuy` balance. That keeps the change limited to the class swap. I still need to check that `ResourceIds3` really defines `word_expense`, `word_income` and `word_sum` with the same values as before, since the label text depends on it. I should also search the project for any other file that still imports `StringIds`. A test should check that the summary still starts each line with the same localized expense, income and sum labels, and that the project compiles without the old class.